The text-view helpers in Utils have piled up under many vague, overlapping names. Callers cannot tell which one styles links, which one stops the view reacting to touches, or which one tidies parsed HTML. I want one small, clearly named set so every screen formats HTML and link text the same way.

Right now a contact row sets its text, calls Utils.addLinks, then later calls Utils.styleLinks before turning off focus in touch mode. setRichText runs the parsed HTML through Utils.formatRichText and then calls addLinks. Other screens do what look like the same steps under different names: formatText, styleTextView, configureTextView, formatHtmlText, tidyHtmlText, prepareHtmlTextView and prepareTextView. These probably fall into three jobs: styling links, making the view non-interactive, and trimming trailing whitespace from the parsed Spanned. I need to check the helper bodies to confirm they really are equivalent before merging them.

I will collapse them into applyLinkStyles, disableInteraction and trimTrailingWhitespace. I will not keep the old names as aliases, because that would leave the duplicates in place. Every caller has to switch at once: the expandable item, getting-there, maps callout and dashboard screens, plus here. I will keep the order where callers style links first and then disable interaction, so the "set value first" comment still holds. A test should check three things: rich text loses its trailing whitespace, links are still styled, and the contact data view does not respond to touch.